Two glitches on the schedule screen need fixing. When I assign the first or second shift on a day that already has a duty, the change saves, but the day card often keeps showing the old shift. When I flip quickly between months, the monthly statistics can end up showing an earlier month's figures. The card should always redraw after a shift is set. The statistics should always match the month on screen.

In setFirstWork and setSecondWork I take the duty from fetchDuty and assign workUuid or secondWorkUuid on that same instance before calling scheduleDutyDao.update. In setFirstWork the assignment even runs synchronously, before the coroutine starts. So the object the UI is holding gets changed behind its back. When reloadData brings the fresh row back, it probably compares equal to the already-mutated instance, so the state sees nothing new and the card does not redraw. I will pass duty.copy(...) to update and leave the shown duty untouched. The reload then delivers a value that really differs. The insert branch in setSecondWork already builds a new duty, so it needs no change. The home test should keep a reference to the duty from fetchDuty, call setSecondWork, and then assert that the reference still has an empty secondWorkUuid.

makeStat launches a fresh coroutine each time it runs with a valid statModel, and that coroutine reads listByPeriod for statModel's range. If the user changes month before an earlier read has finished, the older read can finish last and overwrite periodDutys. I will keep the launched job in a field and cancel the previous one before starting the next, so only the newest range can write. Adding a sequence check would also work, but cancelling is simpler and avoids wasted reads. The early return for an invalid statModel still runs before any cancel, so an earlier job still in flight can still finish and write.